The horizontal calendar mapper still builds `MatchCenterHorizontalCalendarItemUIModel` with the old argument names. The model and its consumers now use different property names, so this call no longer lines up. The mapper needs to fill the item's fields under their current names so that the match-center calendar builds and renders again.

For each day in the range, `HorizontalCalendarMapper` creates a `MatchCenterHorizontalCalendarItemUIModel`. It passes `date`, `day`, `weekDay`, `dateInMS`, `isSelected`, `hasFavoriteMatches` and `isToday`. The horizontal calendar view now reads `model.selected`, `model.number` and `model.dayName`. The state updater looks for the selected item with `it.selected`, and the all-matches screen passes `it.dateMs` upward. So the named arguments in this mapper have to match those property names.

I'll keep each value and only rename its argument. `itemDate` goes to `dateItemId`, day-of-month to `number`, the formatted weekday to `dayName`, and the epoch millis to `dateMs`. The selection check goes to `selected`, and the today check goes to `hasBorder`. `hasFavoriteMatches` keeps its name. `hasBorder` matches the naming the full calendar mapper now uses for "today", so the two calendars stay consistent.

Nothing about the date iteration changes. A mapper test should pin one selected day, one favorite day and today, and check each field.